The awaitDelay helper in FlowHelpers, which backs the semantics scrollBy action, needs to drive a ScrollFling scroll. Today ScrollFling gives it no way to do so. There is no suspending scroll at a chosen priority that runs a block as user input, and no way to turn a main-axis value into an offset. Without these, accessibility and test scrolls through scrollBy have nothing to run on.

ScrollFling already packs a main-axis float into a Long with toPacked, folding 0f and -0f to 0L. It can also hand a ScrollBlock to runOnDispatcher. Neither is exposed in the form awaitDelay expects. The frame for awaitDelay now holds a ScrollFling rather than a FlowHelperBase, and it calls through FlowHelpersKt. So awaitDelay will call a scroll(priority, block) on ScrollFling, and it needs toOffset to build the Offset it scrolls by.

I mirror Compose's ScrollingLogic. scroll wraps the block in ScrollBlock(this, block, null) and hands it to runOnDispatcher at the given priority. The block then runs inside the state's scroll, with a scope that treats main-axis pixels as user input. toOffset is simply Offset(toPacked(f)), so the other axis stays zero. That keeps one source of truth for packing instead of building an Offset from x and y by hand. A test should check that toOffset(-0f) matches toOffset(0f), and that scrollBy through awaitDelay moves the state by the requested main-axis pixels.